The document scan edit screen parses tag and letter colours with the app's own colour helper. Sibling screens (tag editing, the letterbox card, letter detail) are moving these UI helpers to the shared utilities library, and this screen needs to follow so that colour parsing behaves the same everywhere. The goal is that this screen's chip, content and icon tints come from the shared library's colour parsing. The branded, unbranded and white-title colour rules must not change. This matters because one duplicated app-local copy of the logic can drift from the library version.

Today DocumentScanEditEntryActivity colours each tag chip and the content layout from the item's titleColor and backgroundColor. It calls AppUiHelper.parseColorOrWhite in two of those three branches. If titleColor equals "#FFFFFF" (case-insensitive), the background is filled with backgroundColor and text and icons use titleColor. If the item is not branded, app resources are used, base_app_color and base_app_text_color. Branded items swap the pair, using titleColor as the fill and backgroundColor for text and icon. The chip's close icon takes the same colour as the text, and the chip block sits inside a try/catch.

The other screens are being moved to com.valrelin.utilities.utils.LibUtilities. TagEditActivity already uses parseColorSafe in the same two branches, and LetterboxCardHolder and LetterDetailEndActivity use LibUtilities for parsing, contrast and visibility helpers. So the cause here is consistency: if this activity keeps the app-local parser, two implementations of "parse a hex string with a fallback" live side by side. They could disagree on malformed or empty values. The approach is a direct swap at every parseColorOrWhite call site in this file: the chip colours in the white-title and branded branches, plus the contentLayout and iconImage tints below. I also add the LibUtilities import.

I am not restructuring the branch logic or pulling it into a shared function, even though the same three-way rule appears in TagEditActivity too. Keeping the change mechanical makes review easy, and any behaviour difference can only come from the parser itself. The AppUiHelper import stays in place, because other parts of this file may still use it; I'll check for leftover uses before removing it.

The edge case to watch is the fallback. The old name promises white on bad input. I need to confirm that parseColorSafe returns the same fallback, and that it does not throw on null, empty, or malformed strings such as a missing "#". The chip path has a try/catch around it, but the contentLayout and iconImage tint code after it does not appear to be inside that handler. So a throw there would probably crash the screen instead of falling back. Case handling of "#FFFFFF" is unchanged because the equals(..., true) checks stay the same. The non-branded branch keeps using ContextCompat resources and is untouched.

A test should render a branded item, an unbranded item, and one with titleColor "#ffffff". It should check that the chip background, text, close icon tint, contentLayout tint and iconImage tint are the same colours as before. It should also feed in an invalid or empty colour string and confirm the screen falls back to the expected colour instead of failing.